Several public helpers in the device utilities carry misspelled names: "Relsase", "Mate" where "Meta" is meant, and a config flag spelled "Runing". Callers across the SDK repeat these typos. Please correct the spellings everywhere they appear so the API reads correctly and is easier to find.

DHDeviceUtils exposes GetSystemVersionRelsase, which returns Build.VERSION.RELEASE or "" when that is null. It also exposes getMateValue, which reads manifest meta-data through DHMetaDataUtils.getString. Both names are misspelled. In this file, DHLogBaseInfo uses them for the "dev_osver" and "product_id" fields. DHErrorBaseInfo and DHGameBaseInfo call them the same way, and DHTrackAgent calls getMateValue. ConfigManager.requestGoogleIdRuning has the same kind of typo. I'm renaming to GetSystemVersionRelease, getMetaValue and requestGoogleIdRunning. I'm not keeping deprecated aliases with the old names, because these look like internal SDK helpers. I'm not fully sure of that, so I still need to check whether anything outside the module calls the old names.

This is purely a rename, and behaviour stays the same. The same meta-data keys, such as "dh_appId", are still read, and the same fields are filled. Every call site has to move together, or the build breaks. That includes the javadoc on createGoogleId and the ConfigManager field declaration. A search for "Mate", "Relsase" and "Runing" should confirm nothing is left. No new test is needed beyond a successful compile. Existing tests that check the reported field values should still pass unchanged.